FaderPitch pushes its value to the LCD screen through a setter whose name does not say what it is: the fader's offset from neutral, 0.0 at construction. Rename that LCD screen method so callers can tell it shows a pitch offset.

Today FaderPitch calls lcdScreen.setPitch in two places. One is in the constructor, with 0.0, right after taking lcdScreen from soundPlayer. The other is in the value-change path, with the current value, just before notifyObservableSliderListeners. The value is the fader's offset, and 0.0 is the start point. Other components use "pitch" for related things, such as the jogwheel controller's setPitch on the waveform controller. So the bare name on the LCD is easy to misread. This is part of a broader rename across several files, so I am renaming the method, not wrapping it.

The LCD screen method itself probably needs to become setPitchOffset, along with any interface the screen implements, and every other caller has to be updated. That still needs a full search. The FaderPitch behaviour stays the same: same arguments, same order relative to listener notification and the drag-cancels-reset check. A test should check that the LCD receives 0.0 at construction and the fader's value on each change.